Updating a zip, or adding a file to one, with ZipUtility fails for many archives written by other tools. These tools record each entry's sizes and CRC in the local header and write no data descriptor after the data. Archives written by Java's own ZipOutputStream in the usual way work, which is probably why the problem went unnoticed. Both updateZip and addFileToZip should handle such archives. Matched entries should be rewritten, and other entries should be copied across with their content intact. Users often receive zips from outside sources, so this needs to work.

When ZipUtility copies entries, both in the add-file path and in the unmatched branch of the update path, it takes the ZipEntry it got from ZipInputStream.getNextEntry. It sets that entry's compressed size to -1, because the data is deflated again and may come out a different size, and passes the same object to zipOut.putNextEntry. The input stream keeps a reference to that entry. At the end of the entry's data it probably checks the sizes it actually read against the entry, at least when the header carries no data-descriptor flag. For archives whose sizes sit in the local header, that check now sees a compressed size of -1 and fails. Archives with a data descriptor probably take a different path, so they pass.

The fix is to stop mutating the input's entry. I will build a new ZipEntry from the original, which keeps its name and metadata, and clear the compressed size on that copy only. Simply not clearing the size is not an option: ZipOutputStream would then reject the re-deflated data if its size differs. Both places share the same pattern, so both need the change. I will also note in the comments why a copy is used.

The test has to produce the awkward archive format on purpose. Before putNextEntry, it sets each entry's size, CRC and compressed size. The compressed size comes from a raw Deflater at the default level, which should match what ZipOutputStream writes. The test then checks two things. First, updateZip rewrites the matching .txt entry and passes the .csv entry through unchanged. Second, addFileToZip on the same archive keeps both existing entries and appends the new file.